The instructions view model for scene controllers is hard to read. Its update method takes a parameter called `num` that gives no hint it picks which instruction page is shown. Each branch also copies a LiveData field into a throwaway local with a meaningless name before setting a value on it. The method should read plainly: the parameter name should say it is a page index, and the branches should set the image and description directly. What each device type and page posts, and when nothing is posted, must not change. A related retry callback has the same problem with opaque parameter names.

Right now `updateContent(Integer num, String deviceTypeId)` splits on whether `num` is null or not 0, which means the second page, versus exactly 0, which means the first page. Within each half it switches on `deviceTypeId.hashCode()`, confirms the match with `equals`, and then posts to `imageId` and `description`. Every post goes through a local like `wVar` or `wVar2` that only holds `this.imageId` or `this.description` for one line. The doc comment already talks about "a null num", so the name is fixed in the documentation as well as the signature.

Nothing is broken in behaviour. The problem is readability. `num` hides the fact that the argument selects a page. The ten `wVarN` locals add lines and odd names without doing anything, since each is assigned once and used once. Someone reading the method has to check each alias to be sure it points at the field they expect.

I'll rename the parameter to `pageIndex` and update the doc comment to match, so the comment and the signature agree. Because this is Java, the parameter name is not part of the call contract, so callers need no change. I'll replace each alias pair with a direct `this.imageId.setValue(...)` or `this.description.setValue(...)`. I'm not going to rework the hashCode switch into a switch on strings or a lookup map, even though the structure invites it. That would be a bigger change that risks the fall-through cases. Today "22083" and the earlier cases drop to the shared post after the switch, and the unknown-id and collision paths return without posting. A pure rename and inline keeps all of that exactly as it is.

Edge cases I need to keep are the null checks and the ordering. A null `pageIndex` still goes to the second-page branch. A null `deviceTypeId` still returns before the switch in both halves. A hash collision that fails `equals` still returns silently, so the earlier values stay in place. The order of the two `setValue` calls differs between branches. In the first-page half, description is posted before image. In the 19779 case of the second-page half, image comes first, and the shared second-page fallthrough also posts image first. I'll keep each branch's order as it is, because observers might see the intermediate state.

The retry callback in `Template7RetryFunction` gets the same treatment. Its `call(Object o, Object o1)` parameters become `error` and `attemptNumber`, which describe what the casts turn them into. It still passes the throwable and the attempt to `presenter.onRetryAttempt` and returns the attempt. Other renames of this kind probably belong in the same sweep, but each needs its own check that nothing besides names moves.

A test should fix the mapping from inputs to posted values, using a mocked context for `Injection.provideContext()`. For page index 0, "16978" and "19779" should post their specific drawables and strings, and ids that drop to the shared post, such as "22083", should get the small remote content. For a null or non-zero index, "19779" should post `multi_channel_instructions_1` with the shade button description, and the fallthrough ids should get the basic shade content. For an unknown id or a null id, the test should check that neither LiveData changes from a value set beforehand.